The Enre script casts the file action from the output configuration to FileAction before passing it into EnreReport, and EnreReport casts its category predicate to a raw Predicate before testing it. These casts add noise and hide type mismatches from the compiler. Drop them while keeping report creation and category filtering unchanged.

Right now Enre builds an EnreReport and passes the output file action as (FileAction) cfgOutput.getFileAction().getValue(). That FileAction import exists only to support the cast. In EnreReport the chained category predicate, combined with .or(...) calls over APPARENT_POWER, REACTIVE_POWER and others, gets cast to a raw Predicate before test(value) runs. Raw types and explicit casts turn off generic checking at exactly the spots where a type mismatch would matter, and raw Predicate probably causes unchecked warnings.

I'll pass getValue() straight through and delete the FileAction import. I'll also call predicate.test(value) directly. This relies on getValue() being declared, probably through the generics on ConfigurationItemOutputFile's file-action item, with a type the EnreReport constructor accepts. That still needs checking, because if it doesn't line up the build fails rather than silently continuing. Both edits should leave runtime behaviour the same. The thing to pin down is that the project still compiles, and that a report run with a given file action still writes and filters data as before.